The initialization task no longer lines up with the classes it depends on. Since the database, command sender, cywall info provider, cywall wrapper and boolean constants were reworked, it still calls their old method and field names and expects integer version values, so it does not build with the rest of the SDK. It needs to use the current API so that initialization, device registration, repeat-init, the near-expiry response and user-change handling all work again. On a user change, the previous user's owner and sub keys must be cleared locally, and revoked on the server when the SDK is running as 1.1.

Right now the init task is written against the older API of its collaborators. It calls a generic send on the command sender for both the init request and the key revoke. On the cywall info provider it uses queryCywallId, getInfo, checkExpired and getCywallId. It lists keys with listKeys and reads KeyRecord.keyId. It branches on BooleanConstants.IS_SDK_V2, and it treats the cywall build version and prime version as ints. The sibling tasks have already moved on. KeyOperation, GetKeyListTask and SyncKeyProTask now use findByState and findByName, postTask in place of runAsync, ackSync, and BooleanConstants.TRUE_ALIAS. This class is the one left behind, which is why it breaks.

Most of the fix is renaming to what the collaborators expose now. The command sender gets registerSdk for the init request and revokeKey for the revoke. The info provider gets register, which returns the cywall id, plus getSdkInfo, needsReregister for the expiry check, and getClientId for the revoke request's cywall id. Key lookups by type go through findByState, the same call GetKeyListTask and KeyOperation use for OWNER_KEY and SUB_KEY. The record's id field is now id. Logging in handleUserChange goes through log. CYWALL_getBuildVersion and getPrimeVersion return Strings now, so getCywallVersion has to hold them as Strings. It only concatenates them into the summary text, so the output reads the same.

User change needs more than a rename. storeKeys currently calls saveKeys, which writes the previous user's records back instead of dropping them. That does not match the intent of handleUserChange, which collects the old owner and sub keys so they can be discarded before registering afresh. I'm pointing storeKeys at deleteAll, the same bulk delete KeyOperation already wraps. The helper's name now reads oddly, but renaming it isn't needed to restore behaviour. For the server-side revoke I considered keeping a call to processRevokedKeys. The base class already has removeKeyById for a single IBareKey, though, so I'm giving KeyOperation a small removeKeys that loops over the returned RevokedKey array and delegates to it. That keeps the lookup-by-name and queued delete in one place.

There are some edge cases. findByState for owner keys must return a mutable list, because sub keys are appended to it; the existing comment already says so, and I still need to check the database implementation. previousUserKeyIds is built in the same order as the combined list, so the revoke ids match the deleted records. The revoke branch runs only when TRUE_ALIAS is false. By its name that constant is probably true, which would make the revoke path dormant in 2.0 builds, and I'm keeping that condition as is rather than changing it. In registerDevice the id is still written to SecureStorageKey.CYWALL_ID before registerCywall, so it survives a throw.

I also need to check anything else that still references IS_SDK_V2, send, or the old provider names, and confirm that RevokedKey is an IBareKey so the new loop type-checks. The revoke response's getKeys has to return a RevokedKey array.

A test should check that handleUserChange deletes every owner and sub record, that USER_ID is cleared, and that no revoke is sent when TRUE_ALIAS is true. When the flag is false, it should check that a revoke of type PREVIOUS_USER_KEY is sent with the client id and ids in record order, and that each returned key is removed locally. It should also cover buildResponse producing CYWALL_ABOUT_EXPIRED when needsReregister is true. registerDevice should keep the cywall id even if registerCywall throws.